Deriving TLS 1.2 session keys in COServiceImpl can leak a native key handle. When the pre-master key is not a SecretKeyImpl, a handle is obtained for the call but never closed, whether the call succeeds or throws. Repeated handshakes could exhaust native handles, so that temporary handle should always be released.

Today the method passes hSecretKey to WCSPCO.WCSP_CO2_DeriveSessionKeyForTLSv12 and then goes on to wrap the returned handles in SessionKeyImpl objects. Nothing releases hSecretKey afterward. Judging by the check I intend to use, this handle is probably created just for this call when preMasterkey is not a SecretKeyImpl. When it is a SecretKeyImpl, the handle probably belongs to that object and must stay open. I still need to confirm how hSecretKey is obtained earlier in the method.

I'll wrap the native derive call in try/finally and close the handle in the finally block with WCSP_CO_CloseKeyHandle, but only when preMasterkey is not a SecretKeyImpl. A finally block covers both the success path and the exception path. Any exception from the close is swallowed so it can't mask the original error. The derived handles in phMasterkey and the others are left untouched. A test should check that the handle is closed once on both paths for a foreign key, and never closed for a SecretKeyImpl.